On the new-house detail screen, the coupon and cashback data can be loaded for the wrong project, or can crash. The background load reads the current house's project id before that house is set. Coupons and cashback should always load for the house being shown.

Right now the detail-binding code picks `house`, falling back to `outlineHouse` when `house` is null. It then starts `CouponBackCashTask` and only afterwards assigns `curHouse = house`. The task reads `curHouse.getPrj_id()` in its background work. So correctness depends on `doInBackground` not running before the next line on the UI thread. That ordering is not guaranteed. If the background thread wins, it sees the previous `curHouse`, which is either stale and points at another project, or is null and throws. The existing comment admits this reliance.

The simplest fix is to assign `curHouse` first and then execute the task. The assignment then happens-before `execute()`, and `AsyncTask` hands its work to a background thread that sees state set before `execute()`. I considered passing the project id into the task's constructor. But the task already reads `curHouse`, and changing its signature touches more code for no extra gain. I'll rewrite the comment so it states the ordering plainly.

A test should bind a house when `curHouse` was previously null or a different house, and check that the request uses the new house's `getPrj_id()`.